The seed data in VacinacaoServiceImplTest inserts rows into tb_dim_profissional, tb_dim_cbo and tb_dim_unidade_saude without naming columns. It relies on each table having exactly the columns it supplies, in that order. Those dimension tables are probably shared with other tests and may now carry more columns, so the positional inserts fail or land values in the wrong place. The seed needs to keep working against the real schema.

Right now the test inserts `(1, 'Carlos Dias')` into tb_dim_profissional, `(1, 'Não informado'), (2, 'Enfermeiro')` into tb_dim_cbo, and `(1, 'UBS Norte')` into tb_dim_unidade_saude, all positionally. Another test, for the IVCF sync, writes nu_cns, nu_cbo and nu_cnes into these same tables. So the tables probably hold both a code column and a name column. With two positional values, the name would go into the wrong column. I'll name the columns explicitly: co_seq_dim_profissional/no_profissional, co_seq_dim_cbo/no_cbo, co_seq_dim_unidade_saude/no_unidade_saude. That ties the seed to the columns the service actually reads, not to column order.

I'm keeping the same ids and names, so the existing assertions about professional, CBO and unit names should still hold. I'm not changing the other positional inserts (tb_dim_tempo, tb_dim_cid, tb_dim_tipo_ficha, and so on). They still need a look if their schemas change too. The test should still pin down that the resolved names come out as 'Carlos Dias', 'Enfermeiro' and 'UBS Norte'.